The networking stack is moving to OkHttp 4, and the preferences and application classes now expose their values through Kotlin-style accessors. After this, the token authenticator no longer compiles, so the app cannot build. It needs to work against the new APIs and behave exactly as before: reuse a token another caller already refreshed, skip refreshing when no refresh token is stored, and retry the request with the new access token after a refresh.

The authenticator still uses the older Java-style access. It calls `response.request()` as a method, reads `prefs.getJwtToken()` and `prefs.getRefreshToken()`, and gets the base URL through `appBaseUrl` on `DrarevoApp`. In OkHttp 4, `request` on `Response` is a Kotlin property, and the method form no longer works from Kotlin. The prefs class now probably declares `jwtToken` and `refreshToken` as Kotlin properties, which Kotlin callers cannot reach through `get…` calls. `DrarevoApp` now apparently declares `getAppBaseUrl()` as a plain function, so the synthetic `appBaseUrl` access stops resolving. I could add compatibility shims to those classes, but that would keep two spellings alive. Updating the call sites to the new forms is simpler.

The logic should not change. Everything still runs inside `synchronized(AUTH_MUTEX)`. A request whose Authorization header differs from "Bearer $currentToken" is resent with the stored token. A request without that header goes on to refresh. A null refresh token returns null, and a successful refresh saves both tokens and notifies `AuthEventManager`. One thing to check is whether `jwtToken` is nullable now, since the string comparison would still interpolate a null the way it does today.

Tests should cover the branch that reuses an already refreshed token, the early null return, and the rebuilt request carrying the new access token. Other interceptors, tests and the Gradle dependency probably need the same OkHttp 4 adjustments, and that still needs a look.